The basketball tab listener calls TabLayout through unclear single-letter names: `a`, `c`, `d`, and the types `d_2` and `g_2`. This makes the tab-switching code hard to read and maintain. It should use the support library's documented listener API and keep its current behaviour.

Right now the basketball fragment registers its listener with `binding.tabLayout.a(new TabLayout.d_2() {...})`. It overrides `c`, `a` and `b` taking a `TabLayout.g_2`, and in `c` it reads the index with `tab.d()`. That index maps through `Tab.values()` into `currentTab`, whose subscriber swaps in the child fragment. The names are unclear and tell a reader nothing. `c` is the only one with a body, so it is the selected callback. The other two are empty, which fits unselected and reselected.

I'll switch to `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position will come from `getPosition()`. The football tabs fragment uses the same pattern and needs the same change. I am not adding a ViewPager or a helper, because the enum-indexed subscriber already does the work.

A test should check that selecting each tab sets `currentTab` to the enum value at that index. It should also check that reselecting a tab leaves `currentTab` unchanged.